The account check reports its outcome through one set of methods, but the setup screens and the activity implement a different callback interface whose four methods are empty stubs that nothing calls. The screens' real handlers sit outside any contract. There should be one callback contract, so the check's results reliably reach the screen that is waiting for them.

Right now AbstractAccountSetupActivity, AccountSetupDiscoveryFragment and OauthAccountSetupStartFragment implement AccountCheckSettingsFragment.AccountCheckCallbacks. Its onAccountCheckResult, onAccountCheckComplete, onAccountCheckDismissed and onAccountCheckSettingsDone are no-ops in the fragments, and their comments say nothing signals them. The handlers that do the work, onCheckSettingsComplete, onSettingsChecked and onSetupCancelled, have no @Override, so the compiler cannot tie them to what the check fragment calls. I will make the fragment's Callbacks interface the only contract, with onCheckResult, onSetupResult, onSetupCancelled and onCheckAborted. I will rename the handlers to match and mark them @Override, and delete the dead stubs. This is better than wiring up the old interface, which would leave two parallel contracts.

Here the only change is the parameter type of setAccountCheckCallbacks, in both the SetupCallbacks interface and its no-op implementation. The activity's field, forwarders and setter need the same type, and each forwarder keeps its null check. onCheckAborted probably fires when the check fragment detaches before it reports a result, and the screens leave their state as it is. I also need to check any remaining callers and implementers of the old interface. A test should confirm that each activity forwarder reaches the registered callbacks, does nothing when none are set, and that onSetupResult still clears startedAutoDiscovery.